In the audio player screens, the field that caches the app label's string resource id has a misleading name. Here it is `sourceId`. In the sibling screens it is called `toolbarColor`, `appColorCode`, `defaultTextColor` or `appIconRes`. These names suggest a color, an icon or a source, but the field only ever holds the label id used in the "listening to" share text. I want one accurate, consistent name across these activities so readers aren't misled, and I want no change in behavior.

Right now `sourceId` starts at -1. In onCreate, if it is still -1, it gets filled from `AppLabelHelper.getAppLabelId(this)`. After that its only reader is `AppLabelHelper.getAppLabel(this, sourceId)`, in the two places that build the fallback `R.string.listening_to` text. The first is the item-level share action, where `describeTrack` returns an empty string. The second is the other share path, where the track info is empty. So the value is purely the label's resource id, and the name tells the reader nothing about that. The sibling activities are worse, with names implying colors or icons. I'm renaming it to `appLabelResId` here and in each of those classes, so the same concept reads the same everywhere. I'm not extracting it into a shared base or helper. `TrackInfoHost` and `AndromoActivity` are different parents, so that would be a larger structural change than this naming fix calls for.

The change has to be a pure rename. The -1 sentinel, the guard that skips the lookup when a value is already present, and the package-private visibility all stay exactly as they are. Something outside these classes may read or set the field, probably restored-state code or tests, so I still need to search the project for remaining references to the old names before building. There is no new logic to test. Compiling is the main check, and the existing share behavior should still produce the "listening to" text naming the app when no track info is available.